The Robolectric resource build packages only the app's res directories and manifest. Files under src/main/assets never make it into the generated APK, so code that reads assets fails under tests. This is likely to matter for the support-chat SDK initialization now happening in MainActivity. Assets should be included in the packaged resources, and editing them should trigger a rebuild.

Today AaptResources builds an aapt command with -S for the copied app res, the fonts directory and each sanitized library res directory, plus the manifest. It never passes an assets directory. The up-to-date check follows the same scope: it takes the newest timestamp across appRes, the manifest, src/build, pom.xml and each library's AndroidManifest.xml. If the apk, config and R directory all exist and are newer, the step is skipped. So under Robolectric, anything read through AssetManager is simply missing. With SyneVik now being initialized in MainActivity, probably something on that path reads from assets.

I resolve src/main/assets off base and add it with -A, but only when it is a directory, in the same way the fonts and appCopy directories are guarded. I also fold newest(assets) into the inputs timestamp. That way, adding or editing an asset invalidates the cached apk. I need to confirm that newest copes with a missing path, since many modules have no assets folder. A test should check that a file under src/main/assets can be opened through the test context's AssetManager. It should also check that touching an asset causes a regeneration.